The summary binding's static view-id map registers the layout's text views under raw integer literals, not the app's generated resource ids. Whenever resource ids shift after a resources change, these literals stop matching the layout, and the wrong views, or none, end up in the binding slots the constructor casts to TextView. The map should use the symbolic ids so it stays correct when resources move.

Right now BellNotificationSummaryBinding fills viewIdMap with twelve hard-coded integers mapped to slots 11 through 22. The constructor casts each of those bindings-array slots to a TextView, so the mapping has to agree with the layout exactly. Raw numbers like these match only the resource table they were copied from. Renumbered ids would quietly mismatch, and I'd probably get a class cast or a null view, not a compile error. The fix is to import me.fup.joyapp.R and use R.id references, which the compiler checks against the real layout. I'm keeping every slot index as it is: text_view_i2 stays on 11, text_view_k on 12, and so on to text_view_m on 22. Reordering anything here would break the casts in the constructor.

The same cleanup is happening in BellNotificationItemBinding2. There progress_background and buttons_layout become R.id references, and a color and two drawables become R references. One literal still remains in that file's map and needs a separate look, since I won't guess what it is. Other files in this set probably need the same treatment. A useful test inflates the summary layout through this binding and checks that every slot from 11 to 22 holds the expected TextView. It should also check that the LiveData values still bind text correctly.